The statistics screen in a meeting reads total device memory from ZmMemoryInfo. Other code is moving its device-memory reads to ZmDeviceUtils. The memory bar should take its total from the same device utility that already supplies available memory, so both numbers come from one place and stay consistent.

In StatisticDataFragment the memory section works out layer_2 as ZmMemoryInfo.getTotalMemory() divided by 1024. It works out layer_1 as layer_2 minus ZmDeviceUtils.getAvailableMemory(...). The progress is layer_1 * 100 / layer_2. So the total and the available figure come from two different helpers. The used figure is only right if both helpers report in the units the comment assumes: the total in KB, becoming MB after the division, and the available figure already in MB. I'll take the total from ZmDeviceUtils.getTotalMemorySizeInKB() so both figures come from one utility. The division by 1024 stays, and the "mb" labels and progress formula stay as they are. ConfStatusManager is making the same switch for its os_arch_info log.

Once the file no longer uses ZmMemoryInfo, its import can go. ConfStatusManager still calls ZmMemoryInfo.getMemoryDesc(), so the class itself isn't dead. I'm assuming getTotalMemorySizeInKB returns KB the way its name says and the old call did; I still need to check that. A zero total would divide by zero in the progress formula, as it already could before. A test should feed a known total and available value, for example 8192 MB total with 2048 available. It should check that the bar shows 75 and that the labels read 6144 and 8192 mb.